The full-screen photo preview is unusable. Its code calls the pager and photo-view APIs by short, unclear names: a, a_, f, i, and classes under com.a.a.a. These do not match the ViewPager and PhotoView libraries the app builds against. The page-change callbacks and the pager adapter's removal hook are never picked up, and the zoomable photo page and its tap listener cannot be resolved.

The preview should open on the picture that was tapped, follow the user as they swipe between pages, and close when the user taps the photo, as it does on the stream screens.

PhotoPreviewView implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and a_(int). In the post-layout runnable it registers itself through pager.a(this). Its PreviewPagerAdapter removes pages in a method called a(ViewGroup, int, Object). createPhotoView builds an i from com.a.a.a and attaches an f whose a(ImageView, float, float) calls dismiss(). None of these names is part of the real support ViewPager, PagerAdapter or PhotoView API. The "overrides" override nothing, the registration call and the photo types do not resolve, and the tap-to-close path never runs.

The fix is to bind to the real API names. The page callbacks become onPageSelected and onPageScrollStateChanged, keeping their current bodies. The selected handler still sets currentIndex and recomputes startRect from the item's bounds. The listener is registered with addOnPageChangeListener. destroyItem removes the page view from the container. Each page is a uk.co.senab.photoview.PhotoView with a PhotoViewAttacher.OnPhotoTapListener whose onPhotoTap calls dismiss(), and that callback takes a View, not an ImageView. I prefer this to keeping thin wrappers named after the unclear identifiers, which would only hide the real framework contracts.

Other parts of this class probably need the same treatment and still need a look: the onPageScrolled override, and the adapter's getCount, isViewFromObject and instantiateItem. MainActivity has the same problem. Its listener is typed ViewPager.f, it calls f() for the fragment manager, and it uses viewPager.a and viewPager.b, so it moves to OnPageChangeListener, getSupportFragmentManager, setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. Other callers across the project probably need checking too. One edge case I leave as it is: getBounds() may return null, and the code already guards startRect against null before animating.

A Robolectric test should lay out a row of three thumbnails, open the preview at index 1 through PreviewHelper.buildPreview, and attach it to the content frame. It should then assert that the pager's current item is 1 and that the visible page is a PhotoView. After the image loads, it should check that the preview is the topmost child of the content frame. It should then dispatch a down/up tap at the page centre and idle past the double-tap timeout and the closing animation. Finally, it should assert that the preview has been detached from its parent, which proves both the tap listener and dismiss() are wired.